The Settings screen no longer builds. Its navigation base class now lives in a different package, and the banner and interstitial ad helpers have renamed their setup and load calls. Settings needs to compile again and keep its current behaviour: the same ad unit IDs, with ads loading only when the user has not upgraded.

Settings currently extends NavigationActivity through the activity.base package and imports it from there. It sets up its banner with setAdUnitId, then calls load on both the Banner and the InterstitialAdHelper, inside the block guarded by ecommerce.isUpgraded(). The helpers' public surface has changed. Banner now takes its unit ID when it adds its own AdView, which is where it applies the ID and the SMART_BANNER size, and it loads with requestAd. The interstitial helper probably loads with loadAd. NavigationActivity is expected under activity.navigation, so the old import and calls are probably what breaks the build. That last point still needs a look in those classes.

I'll adjust only the call sites: the import, addAdView with the existing banner ID placeholder, requestAd, and loadAd. I won't add compatibility shims to the helpers, because the other screens are probably moving to the same names. The interstitial's setAdUnitId stays as it is. The not-upgraded gate and the comment saying every show() is gated the same way stay untouched. A check should confirm that Settings launches and that no ad request is made for an upgraded user.